The parameter of setPanelDisplayEffect in AtcSystem is named EffectType, in capitals like a type, while the comment inside the method already calls it effectType. Rename it to follow Java lowerCamelCase so the method reads consistently. Behavior must not change.

Right now setPanelDisplayEffect takes an int called EffectType. It logs that value and branches on it: 0 picks slot 1 of the cached UI display arrays such as mUiParamDispBrightness, and 1 picks slot 1 of the back-car arrays such as mBCParamDispBrightness. Nothing is wrong at runtime. The name reads like a class, and it clashes with the method's own comment, which already says effectType. I am renaming the parameter to effectType and updating every use inside the method: the log message and the two comparisons. I am not adding a field or any other alias, because the comment already uses this spelling.

Java callers bind by position, so nothing outside the method changes. I still need to check that no reflection or other tooling looks up parameter names, though that seems unlikely. I'll also scan the method body below the back-car branch for any other EffectType reference, since compilation would catch a leftover anyway. No new test is needed. Existing behavior, meaning which array set is chosen for 0 and 1 and the early return for other values, should stay the same.